The upload task's accessors have misleading names. The status-column text comes back from getMimeType, the target path from getTitle, the speed text from getMd5, the "uploaded/total" text from getRemotePath, and the network-permission flag is read with isSelected and set with setWifiOnly. Anyone reading the task list code or the tests is misled. The names should say what each one returns.

UploadTask and UploadTaskImpl expose six methods whose names don't match their bodies. getMimeType returns the status string ("已暂停", "上传完成", and so on). getTitle returns targetPath. getMd5 formats the speed as "%s每秒", or returns "" when the speed is 0. getRemotePath formats doneBytes/totalBytes. isSelected and setWifiOnly read and write networkAllowed. setWifiOnly is fed canUpload(), which has nothing to do with a Wi-Fi-only preference. The comments above four of the methods in UploadTaskImpl already describe the real meaning. I'll rename the methods to match the field or the column: getStatus, getTargetPath, getSpeedText, getSizeText, isNetworkAllowed and setNetworkAllowed. I'll keep the behaviour exactly as it is.

This is a pure rename, so every caller has to move together. That means the interface, the implementation, TaskAdapter's bind code, the manager's network callback, the sync service that sets the flag before run(), and the rules test. The existing test assertions on status text, size text and the network flag should pass unchanged under the new names. That shows the rename kept the behaviour. I'll grep the project for any leftover uses of the old names.